The service-save completion listener, like the other Firebase task callbacks, uses unclear single-letter types and methods (d_2, h_2, a, m). They should use the standard Play Services task callback API. Then the code reads clearly and builds against the published library.

ServiceAddedListener implements d_2<Void> and overrides a(h_2<Void>). It tests task.m() before setting progress to 100 and starting SupplierHomeActivity. These names are unclear, and they don't match the public Tasks API that updateChildren returns. It's the last step of the service save chain: ServiceSaveStepOneListener attaches it after the write that moves progress to 75. So if the two disagree, the chain breaks.

I'll switch it to com.google.android.gms.tasks.OnCompleteListener<Void>, override onComplete(Task<Void>), and use isSuccessful() where m() was. Aliasing or wrapping the odd types would keep the confusion, so I'm not doing that. The behavior stays the same: the success branch is unchanged, and the Back-returns-here comment still holds. ServiceSaveStepOneListener's .c(...) call site that attaches this listener must move to addOnCompleteListener at the same time. Otherwise the code won't compile. A test should pin that success sets progress to 100 and launches home, and that failure doesn't.